When a physical-exam image form is opened with only the record entity and no record id, the id is missing for later use. Also, after a successful submit, going to the record's image list stacks a second copy on the back stack. Both should behave cleanly.

Right now the activity reads `emRecordEntity` and `emRecordId` from the intent separately. Callers that pass only the serialized entity leave `emRecordId` blank, so anything later that relies on the id lacks it, even though the entity JSON probably carries an "id" field. I will parse `emRecordEntity` with `JSONObject` to fill `emRecordId`, but only when the id is blank and the entity is non-null. If the JSON has no "id" or fails to parse, I catch the `JSONException` and leave the id as it was, because the form can still work from the entity.

On submit success the code starts `EmPhysicalImgListActivity`. When the form was opened from that list, this pushes a duplicate list screen. Adding `FLAG_ACTIVITY_CLEAR_TOP` returns to the existing list and drops the form above it. A test should check that back after submit does not show a stale list, and that an entity-only intent yields the id.